Downloaded videos do not come out at the H.264 resolution the caller asks for. startDownloadVideo takes a videoResolutionH264 argument, but the value seems to be ignored when storage starts. Recorded downloads should honor the requested resolution.

Today startDownloadVideo forwards its arguments to the native StartStorage call. In that call, videoResolutionH264 sits in the last slot, and a literal 0 sits just before it. Judging by the parameter order, the resolution is meant to come before the trailing flag. So the native side probably reads 0 as the resolution, and the real resolution lands in a slot that means something else. I still need to check the StartStorage declaration to confirm the argument order. I want to swap only those two arguments so the resolution goes into its proper slot and 0 into the final one. I don't want to change the native signature, since other callers of StartStorage probably depend on it and need a look too.

The log line has a similar mistake. Its label says videoResolutionH264, but it prints captureOrStorage, and it has five placeholders for five arguments. I'll leave it alone in this change so the fix stays narrow.

A test should check that a non-zero videoResolutionH264 reaches the resolution parameter of StartStorage, and that the last argument stays 0.